When someone registers a personal 苗圃方 (nursery) account on a device where another account, for example the 施工 user "shigong", was logged in earlier, the new account can end up with the earlier user's sections. A nursery user should not belong to any construction section, and inheriting one would show the wrong data and leak another account's scope. Registration should store the new user with an empty Section no matter who used the app before. The registration tests should also cover this path: an earlier login, then logout as 设置's 退出登录 does it, then registering a nursery account.

The registration test class already walks the personal flow for a construction role. It types account, password twice, full name, ID card, phone and the SMS code fetched through smsCode against the count-down button, then adds the three photos (card front, back, face). It submits and checks that the app returns to LoginActivity and that the new account can log in with role 8. All of that form filling sits inline in one test. The bug I'm after needs the same form a second time, so I'll lift it into a private helper, fill, that takes the account and the phone and keeps password 654321 and the other values fixed. The existing test then calls it with "xinren" and "13900000020". I'm keeping the phone as a parameter because the SMS code is tied to it, and two registrations in one server store must not collide on account or phone.

The probable cause is that the registration path reuses settings left over from the last session. The sections stored for the previous user appear to go into the register request, or the server derives them from something the client still holds. Logging out as 设置 does only blanks UPWD, so anything per-user that is kept beside it survives. The fix belongs in the app side that builds the registration payload. It should send no sections for a nursery type rather than reading cached ones. I still need to check how the client assembles that request before I touch it.

For the test, I log in as "shigong" to seed a session and clear UPWD through AppSetting the way logout does. Then I start at login and tap btn_register, then tv_personal. In the role chooser I pick item 1, open rl_choose, click the first row of the chooser, and hand the result back with returnResult before saving. I'll assert the register screen was opened with type "nursery". That proves I'm really on the nursery path and not on the 施工 one, which passes "sg".

The assertion that pins the behaviour is read from the server store. The users row for "xinmiao" must have Section equal to the empty string. I'm not asserting null, because I want it to say the field is present and empty. I'm also not checking the UI, because the leak is in what gets persisted. A 20-second wait for LoginActivity matches the existing test, since submission involves uploading photos.

Edge cases: the earlier session has to be real enough to populate the cached sections, which is why I use logIn rather than just writing settings. The test must not depend on the order tests run in. Row positions in the role chooser (1) and the section chooser (0) rely on the fixture data, so if that data changes this test will point at the wrong role. The type assertion will catch that early.